When a user who has not passed the real-name check taps a data-source tile on the credit screen, they are sent to name authentication. That hand-off should keep the report type and source type the tile stands for, so that after verifying they still reach the right query rather than losing what they picked. This path needs test coverage.

CreditActivityTest already pins the verified path. A click on a tile in credit_recyclerview starts CreditQueryActivity with reportType 11 and sourceType 1 for the first tile. The unverified path is not covered. Probably the click handler in CreditActivity starts NameAuthenticationActivity with a bare intent, or builds the extras only on the verified branch. I would rather put the same extras on whichever intent is started than keep separate intent-building for each branch, so both branches carry them the same way. Whether NameAuthenticationActivity passes reportType and sourceType on to CreditQueryActivity after a successful check still needs a look. If it doesn't, it has to change with this.

The test signs in with SignedIn.as using false for the verification flag. It builds CreditActivity, waits until the recycler has 5 children, then clicks the first one. The start happens asynchronously, so it waits on peekNextStartedActivity before taking the intent. It then asserts three things: the target is NameAuthenticationActivity, reportType is 11 and sourceType is 1. These are the same values the verified test checks, so the two paths are held to one contract.